The Memory Quality fragment cannot be built or read as it stands. Its Realm queries call methods with unclear single-letter names, and its Logger import points at a package the rest of the code no longer uses. Both need to go back to the real Realm query API and the current Logger package, with no change to behaviour. The screen should still list every deck. For each deck it should still show the summed review count, the average date factor and the average time factor, counting only cards whose factors are above zero.

Right now MQFragment loads decks through `mRealm.where(RealmDeckItem.class).i()`. For each deck it then runs three queries on RealmCardItem using calls named `k`, `s`, `v` and `b`. I cannot match any of these names to RealmQuery methods in the Realm version we build against. Reading them in context, `i()` ends the deck query and returns the RealmResults that the loop walks. `k(field, 0)` is a filter on field values above zero. `s(...)` takes the string "deck.identifier == " plus the deck id as a raw predicate. `v(field)` returns a Number that feeds `intValue()` and the review totals, so it is a sum. `b(field)` returns the factor as a Number, so it is an average. The file also imports `logging.Logger`, and the other fragments and StatisticsActivity are moving to `log.Logger` at the same time.

The fix is to put in the real API names that match these meanings: `findAll()`, `greaterThan`, `rawPredicate`, `sum` and `average`. I considered rewriting the deck filter as an `equalTo` on a linked field, or turning the three near-identical query blocks into one helper. I'll keep to the names for now. The comments in the file carry meaning that a restructure could blur: the displayed total is review_time_count plus review_date_count, and the time query deliberately adds a review_time_factor condition that the date query does not have. Keeping `rawPredicate` with the same string means the deck match stays by identifier, which the comment on the deck loop says is intentional.

A few details need care. The filters are strict: `greaterThan(..., 0)` excludes cards whose factor is exactly 0. The count query is reused for two sums, which RealmQuery allows, so both sums must stay on that one query object. Each realm-open check and the matching `MemoryDatabase.closeRealm` call stay where they are. Closing happens only after the scalar results are taken, so nothing lazy outlives the Realm. I'm not sure what `average` gives back when no card matches, or how the code after the date and time queries treats that value. That path probably deserves a look for decks with no reviewed cards.

Outside this file, the `log.Logger` package has to exist and expose the same calls used here. AnalysisFragment, the tab host fragment and StatisticsActivity switch their imports alongside this one. AnalysisFragment also needs real chart and Realm types in place of its unclear ones, but that is its own piece of work.

A test should build a small Realm with two decks and a handful of cards. Some cards should have a zero review_date_factor or review_time_factor. The test then checks that every deck appears once, with the default deck first. For one deck, the total must equal review_time_count plus review_date_count summed over cards with a date factor above zero. The date average must ignore cards with a zero date factor. The time average must also ignore cards with a zero time factor, and cards from the other deck must never leak into either figure.